On the transport, food and map screens, the toolbar's menu icon and back arrow only respond when the tap happens to land on their surrounding container. A tap directly on the icon itself does nothing, so the side menu fails to open and back fails to leave the screen. Both icons should act on a direct tap, as users expect.

In SmartTransportActivity, SmartFoodActivity and MappingActivity, onClick reacts only to R.id.toogleMenu_container. Depending on the back view's visibility, it either restores the menu toggle and goes back, or toggles the side menu. The toggleMenu and back views sit inside that container. A tap landing on them is probably consumed by those child views and never reaches the container's branch in onClick. The existing tests hide this: they call performClick on the container, or in one case onBackPressed. I'll widen each check to also accept R.id.toggleMenu and R.id.back, so the existing visibility-based branching decides the outcome wherever the tap lands. That keeps one code path instead of adding separate handlers per icon. How the child views get wired to the listener still needs a look.

The tests should tap the real icons through a Tap helper, not the container. In the transport test that means tapping back and asserting the activity is finishing. I'll add a test that tapping toggleMenu makes the MenuDrawer at md__drawer report isMenuVisible, on the transport and food screens and in the mapping side-menu test. The shop and cart tests should tap back too. The mapping back test waits for its toast first.